When the backend cannot be reached, the MercadoLibre category and item screens, both the plain ones and the shop ones, do not recover cleanly. The failed fetch leaves the screen with no list, and the user probably gets no "no items found" message, a loading dialog that stays open, or a pull-to-refresh that never stops spinning. Each of these screens should treat an unreachable service like an empty result: show the usual "no items found" message, close the progress dialog, and let pull-to-refresh finish. These outcomes should be covered by tests.

The four controllers are CatsViewController, CatsViewControllerMS, ItemsViewController and ItemsViewControllerMS. Each loads its data in a background task through two paths, the first load and the refresh. Each path fetches inside a try that catches IOException, prints the stack trace and returns. When the server is down the fetch throws, so cats or items is still null when the task ends. The post-execute side probably expects an array. With null it likely never sets an adapter, never reaches the "no items found" toast, and never clears the dialog or the refreshing state. That fits the symptoms, though I still want to read the post-execute code to confirm it.

I could guard against null in every post-execute method. That means repeating the UI logic for the empty case. A cleaner fix is to normalise the data right after each try/catch in the background work: if cats is still null, make it an empty CatO array; if items is still null, make it an empty ItemO array. The screen then goes down the code path it already uses for an empty answer from the service. That path presumably shows the toast, dismisses the dialog and ends the refresh. The guard sits after the catch, so it covers every failure the catch swallows, and it never replaces real data. Both paths in all four controllers need it, or a refresh while offline would still hang.

The test should stop the mock server and restore it in a finally block, so other tests still have it. For each screen it should wait until the refreshable view has an adapter. Then it should check that the latest toast equals R.string.no_items_found and that the latest dialog is no longer showing. Next it should clear the refreshing flag and fire the refresh listener itself, which PullToRefreshBase keeps private in mOnRefreshListener and can only be reached by reflection. Finally it should wait until isRefreshing goes false. I'll put this in one helper that returns the AdapterView, so the counts can be checked afterwards.

I want two scenarios. In the MELI section, the categories list should still count one row, probably a fixed entry that does not come from the service. Tapping position 1 should open an items list with zero rows. The SHOP section should do the same, except the items screen is a grid, R.id.pull_refresh_grid, not a list. Between them these cover all four controllers.